When the square is shown a second time, its feed comes from the local cache rather than the network. There is no check that the "热门话题" (hot topics) row in that cached feed still works. Tapping a hot topic should open that topic's posts with the right keyword, as it does on a fresh load. This matters because a broken cache path would leave users with dead hot-topic entries.

The square tab tests already cover the hot-topics row on a fresh feed. One test taps "more" and checks that MoreTopicActivity lists "户外运动". Nothing covers the second display of the square, which is read from the cache (probably jhcircledb). A cached row can be rebuilt from stored data that lacks the fields the click handler needs. So the title might render and still open nothing or the wrong screen. I want a test that fails in that case.

I keep this as a new test in the tab test class and reuse the helpers SquareFeedTest.feed and rowShown. I call rowShown twice: the first call fills the cache and the second shows the cached row. On the second one I click hot_tv_title through MainScreen.started and capture the intent. The test should pin down that the intent targets TopicDetailsActivity and carries "#户外运动#" as the "keyword" extra, with the hash marks included, so a bare or missing keyword counts as a failure. The only other change here is importing TopicDetailsActivity.